In the ShareMessage activity's setup code, the buttons for opening contacts and for sending are held in locals named font_header_back1 and font_header_back2. These names do not say which button each one is. Readers must look up the view IDs to tell them apart. Clearer names are wanted, with no change in behaviour.

The setup method looks up three buttons by ID: R.id.rightButton, R.id.opencontact and R.id.sendButton. It stores them as font_header_back, font_header_back1 and font_header_back2, and registers the activity as the click listener on each. The numbered names look copied from a header back button. They hide the fact that one button opens contacts and the other sends. That makes the click handling harder to follow and easy to mix up when editing.

I am renaming the two locals to openContactButton and sendButton so they match the IDs they come from. Both are local to this method, so nothing outside it changes. The onClick dispatch probably switches on view IDs rather than on these variables, but I should still check that. I am leaving font_header_back alone for now. Renaming it too would be reasonable, but this step stays on the two ambiguous names. No test is needed beyond confirming the three buttons still respond to clicks as before.